When more VIP video items are appended to the VIP video house list without a refresh, the list signals a change to a single position past the end instead of an insertion of the new rows. The appended items may not appear or animate correctly. Appending should report exactly the inserted range.

In the non-refresh branch, VIPVideoHouseAdapter's addItems calls notifyItemChanged(getItemCount()). By the time this runs, the new items are already in the list, so getItemCount() is one past the last valid position. A "changed" event there refers to a row that does not exist and says nothing about how many rows were added. RecyclerView therefore never learns about the insertion. I'll replace it with notifyItemRangeInserted, starting at getItemCount() - newItems.size() and counting newItems.size(). That matches what the label adapter test already expects, and it avoids the full rebind of notifyDataSetChanged. The refresh path keeps notifyDataSetChanged, because a refresh replaces everything. This assumes the items are appended before the notify call, which the existing getItemCount() use suggests.

The test should mirror the label case. Register the shared observer, do one refresh add of one item, then one append of two items. The refresh should record nothing from the insert callback, while the append records "inserted 1+2". Since the event list is shared, the expected list also keeps the earlier "inserted 2+1" from the label adapter. The beans are inner classes, so the test builds them through a VideoChannelItemList instance.